The widgets, including the follow button, register with the event bus through a registrar imported from a different package in almost every file, and the done-listener setter expects a type borrowed from the NumberPicker library. Everything should use the one shared event bus directly, and each widget should define its own listener contract instead of leaning on an unrelated number-picker interface.

BeatFollowButton registers itself sticky on attach and unregisters on detach through EventRegistrar, imported from a package that differs from the one every other widget except the like button imports. Its operation-done listener is typed as NumberPicker.OnInputTextValueChangedListener, which has nothing to do with follow operations. That drags a picker library into a button class and ties callers to a contract that does not fit them. I will call EventBus.getDefault().registerSticky(this) and unregister(this) directly, keeping registration tied to attach and detach. Sticky behaviour stays as it is: attaching still delivers the latest sticky events. Sharing one registrar was the other option, but the scattered packages show that approach has already drifted.

For the listener, I am nesting a BeatFollowButton.OnOperationDoneListener interface inside the class and changing the field and setOperationDoneListener to use it. The interface has no methods yet, so any place that calls doneListener and expects the picker's callback needs a look and probably an added method. Callers passing NumberPicker listeners must be updated. The like button and DetailActionContainer need the same treatment, and other widgets need the bus swap. A test should check that an attached button gets sticky follow events and a detached one gets none.